The receipt-receiver query screen, like the other screens, extends a project-specific base activity instead of the standard AndroidX AppCompatActivity. We want it on the standard class so all activities share one well-known base. The background receptor task must still run when the screen opens.

Today activity_consulta_rhreceptor extends BaseActivity. In onCreate it sets the activity_consulta_rhreceptor layout and starts a Thread around a ReceptorTask built with no arguments. The same move is happening across the project. activity_reportes, ValidacionActivity, activity_estadistica and others are switching to AppCompatActivity, and thin wrappers such as ScreenSetup and ViewListenerHelper are giving way to EdgeToEdge and ViewCompat. So this screen should follow. The simplest fix is to change the superclass and import, not to keep a local copy of BaseActivity's behaviour.

The catch is ReceptorTask. Its no-argument form probably depended on the activity being reachable some other way. So I pass this into its constructor, and ReceptorTask has to accept and keep that activity. That needs checking in ReceptorTask itself. The thread is still started on every onCreate, including after rotation. A test should confirm the screen inflates its layout on the new base, that ReceptorTask gets this activity instance, and that DEFAULT_CODE stays 0.